Fragments such as MatchFragment route responses by comparing the identifier against bare numbers like 1050 and 1051. These magic numbers are easy to mistype and hard to keep in step with the API classes that issue them. Each check should name which request it handles.

Right now MatchFragment's onResponse always calls hideProgress right after super.onResponse. It then checks 1050 to treat the response as a MatchResponse, replacing list only when the code is 1. It checks 1051 to cast a GroupResponse that it does nothing with. The same pattern runs through HotPeopleFragment, RefereeFragment, PlayerFragment, TeamFragment, HighLightsFragment and others. Some identifiers are shared on purpose: 1020 serves both PlayerFragment and RefereeFragment, and 1027 serves TeamMeansFragment and TeamPlayerFragment. A bare number gives no sign of that.

I'll replace each literal with a named constant from a shared ApiCode holder in the contant package. Here that means ApiCode.MATCH and ApiCode.GROUP. One central definition beats local constants in each fragment, because shared codes have to stay identical across screens. Each constant must hold the same value the literal had, or routing breaks without any error. Nothing else in the branching should change. It is probably worth checking whether the Api classes that issue these identifiers still hard-code the numbers. A test should confirm that a response tagged MATCH still fills the list when its code is 1.